The comment-list loader in VideoCommentDialog stores the page it is about to request in a local called `tempNo`. The name hides that this value is the requested page number, which is then committed to `pageNo` on a non-empty reply. Rename it so the paging logic reads clearly. Behaviour must stay exactly the same.

The loader sets isLoading, then works out the page to fetch: pageNo + 1 for load-more and 1 for a refresh. It passes that value to CommentBiz.getMomentComments. In the callback, the value is copied into pageNo only when the returned list is non-null and non-empty, so an empty load-more asks for the same page again next time. The name `tempNo` says "temporary" but not what the number is. A reader has to trace it through the anonymous listener to see that it is the requested page and the candidate next pageNo.

I'm renaming it to `requestPageNo` and changing nothing else. It stays final because the anonymous listener captures it. The comments already describe the paging rules and still hold. It is a local name, so nothing outside the method is affected. Existing paging tests, if there are any, should keep passing unchanged.